The geometric constraint class no longer builds. The shared base class, points, lines, polygons, paths and conic fits now use new member names: typeName, posX/posY, enabled, vertices, findNearestEdge, handle, containsPoint, setSize, paintSelected and reset. The conic fit's coefficient letters have also been reassigned. The constraint still uses the old names, so it no longer overrides the base methods and would read the wrong conic terms. It needs to follow the new vocabulary while deciding perpendicular, parallel, on-object, equal-distance and collinear constraints exactly as before.

Right now GeometricConstraint reads coordinates as x and y and checks validity through valid. It tags itself with type and takes polygon corners from points, with edge lookup through nearestEdge. It reaches path pieces through lines. It overrides hitTest, move, paint and update. The rest of the hierarchy has moved on. Line now sets typeName, reads posX/posY and enabled, and draws in paintSelected. IntersectionPoint flips enabled and reads posY. The new Locus calls reset, defines paintSelected, and reads vertices and Path.handle. Until this class follows, it won't compile. Worse, a method that keeps an old name quietly stops overriding, so the figure would never call it to repaint, hit-test, drag or re-evaluate the constraint.

I'll treat this as a faithful rename. Every coordinate access becomes posX/posY and every validity flag becomes enabled. The four overrides become containsPoint, setSize, paintSelected and reset. Polygon access goes through vertices and findNearestEdge, and path access through handle. The calls into the parts handles and into a Line target follow the same names, because they now rely on the renamed base methods. I'll keep the evaluation logic exactly as it is: the EPSILON comparisons, the vertical-segment branches, the cross-product collinearity tests and the pixel tolerance of 2 in the Line hit test. A cleaner rewrite of the slope arithmetic is tempting, but it would mix a behaviour change into a mechanical update and make the result harder to check.

The one spot that isn't purely mechanical is the on-conic test. The fit's coefficients have been relabelled, not just renamed. IntersectionPoint now builds its quadratic with coefB as the y² term and coefD as the xy term, where it previously used coefXY for xy. So I have to rewrite the polynomial in the new lettering: A x² + B y² + C + 2(D x y + E y + F x). Mapping letter-for-letter would silently pair the constant with y² and break the check without any compile error. I'll update the comment beside it so the formula and the code agree.

Some edge cases carry over unchanged and are worth keeping in mind. The polygon edge wraps with a modulo on vertices.length, so the last edge closes back to vertex 0, both in the constructors and in the nearest-edge test. The path case still only looks at the first two pieces and makes no extent check, so it assumes the path has at least two. Parallel still accepts two vertical segments outright. Perpendicular still falls into the first-vertical branch when both are vertical. The state-based choice between parts[0] and parts[1] has to stay the same across containsPoint, setSize and paintSelected. That keeps what is drawn, hit and dragged consistent. In reset, satisfied is still recomputed only while every referenced object is enabled.

Beyond this file, other callers probably still invoke the old names on constraints, for example hitTest, update or the valid field. I need to search the project for those. Whatever constructs these objects and reads typeName == "property" should also be checked against the new field.

For tests, I want four things pinned down. First, a perpendicular pair and a parallel pair, including vertical segments, evaluate as before. Second, a point placed on a known conic, say a circle fitted through known points, satisfies KIND_ON_OBJECT, and one off it does not, which guards the coefficient remapping. Third, a polygon target exercises the wrapping last edge. Fourth, after an input point is disabled, reset turns enabled off and paintSelected draws nothing.